The home dashboard's shortcuts section no longer lines up with the shared text and image components that the other dashboard sections, such as the shop brands block and the product list item, now use. As written it calls those components with parameter names they do not take and hands a raw width to the size scaling helper. The section should build and render against the shared components, with its current look kept: the header, the icon grid, the badge and the labels, and the existing behaviour for missing data. That keeps the dashboard sections consistent with each other.

The shortcuts code calls CustomTextView with a `value` argument for the header, the badge label and the shortcut label. It calls CustomImageView with `resUrl` and `crossfade = true`. There is no import for either component in this file. In ShortCutsItem it passes `currentScreenWidth` straight to the scaling helper, next to the float literals 48f, 48f and 360.0f. The neighbouring sections already import both components from `ui.components.text` and call them with `text` for text. The product list item passes `currentDpWidth.value` into the scaling helper. So the cause is probably that the shared components and the screen width value changed shape while this file kept the old call style.

I want the smallest fix that matches the other files: import both components from `ui.components.text`, rename `value` to `text`, rename `resUrl` to `model`, and pass `currentScreenWidth.value`. The helper works in plain floats, and the width is probably a Dp now, as it seems to be in the product list item. I could write a local wrapper that keeps the old parameter names, but that would be a third variant of the same component, so calling the shared API directly is better. The image component apparently has no `crossfade` parameter, so I drop the argument. Whether the shared image view fades in by itself still needs a check, because the icons could lose that transition.

Everything else stays as it is. A missing header still composes an empty label, so its line and the 12dp spacing above the grid remain. A missing shortcut label still gives empty text while the icon shows. The badge still shows only when its value is exactly true, uses the 0xFFDD0031 background, and keeps its transparent text colour. The header colour, weight and 20sp size are unchanged. So are `ContentScale.FillHeight` and the centred alignment of the icon.

A test should check that the section composes with a null header and still keeps the header slot. It should check that the badge appears only for a true value and not for null or false. It should also check that the icon size comes from the 48 by 48 design at 360dp, scaled by the screen width in dp rather than by some other unit. Other callers of the old parameter names may still exist elsewhere and need a look.